When a new signal is added between two signals that are already due to meet, alongside others, at one point, the run forecasts the wrong collision. The signals left of the new one should still meet there, but today they lose their place and the run goes wrong. For example, h, w and f should still meet at (6, 6) when k is put between f and g. This needs fixing so that runs with added signals give correct results.

At present, when a signal is placed between signal_left and signal_right, and signal_left's collision_with_right does not contain signal_right, the code calls remove_signal(signal_left). That takes only signal_left out of a collision that may hold several signals. The signals further left are kept together with those right of the new signal, which now cannot reach that point alongside them, and signal_left is dropped from a meeting it still belongs to. In the test case, f leaves while h, w and g stay in one collision, so the h, w, f rule never fires. The right fix is to cut the collision at signal_left. The left part, ending at signal_left, stays. The signals on the right keep meeting at the same date and place in a collision of their own if there are two or more. If signal_left is left alone, the collision is dispelled, and its pointer is cleared if it still points there.

This leaves two collisions with the same date and position, so the forecasted_collisions comparator needs a final tie-break. I order by creation number, oldest first. Otherwise the two probably compare equal in the tree. remove_signal should also clear the new right-most signal's pointer only when it points at this collision. The test should check that k and g vanish and that h, w, f yield only z at (6, 6).